The article presenter still calls its request chains through one-letter methods, `.a(...)` and `.c(...)`, and its observers override `onFailure`. This no longer lines up with the reactive API or with `BaseObserver`, whose failure hook the other presenters implement as `showError`. As a result, the presenter probably fails to build. Even if it builds, its failure paths would never run: no error toasts, no re-attaching the view, and no `false` posted to `setPasswordCodeResult` or `buyArticleResult`.

Every request in the article presenter should compose the network check, subscribe normally, and handle failures through the observer's real error callback, as the meeting and event presenters do.

Most requests in this presenter have the same shape. An `api` call is followed by `.a(new NetworkCheckTransformer())` and then `.c(new BaseObserver() {...})`. The verify-code and transaction-password calls skip the transformer and go through `CommonHelper.applyHeaders(...)`, then straight to `.c(...)`. Each anonymous observer overrides `onSuccess` and `onFailure(int, String)`. The failure bodies carry real behaviour. The detail, favorite and unfavorite loads call `view.onAttached()` behind a null check. The favorites list and password change show `AppHelper.showErrorToast`. The verify-code request and `createOrder("Article", ...)` post `false` to their LiveEventBus keys.

I think the cause is that the method names in this file don't match the types it works with. `MeetingPresenter` and `EventPresenter` already override `showError(int, String)` on `BaseObserver`, so that is probably the abstract failure method. With `@Override` on an `onFailure` that the base class probably doesn't declare, the compiler rejects it. If it somehow compiled, the real error hook would go unimplemented. The `.a`/`.c` calls are unclear names. What they clearly mean is `compose` with a transformer and `subscribe` with an observer, which is what the sibling presenters are being moved to.

One option is to add `onFailure` to `BaseObserver` as a forwarding method, or to keep short aliases on some wrapper. I'd rather not. That would leave two names for the same hook across presenters and hide the operators behind unclear names. The simpler and consistent fix is to call `compose` and `subscribe` directly and rename each override to `showError`. That matches the other presenters, and the method bodies stay exactly as they are.

Some details need care. These observers use the raw `BaseObserver`, not `BaseObserver<T>`, so `onSuccess` takes `Object` and casts. I'll keep them raw here rather than widen the scope. Adding type parameters is a separate cleanup, and the comments already note that the `listCards` list is unchecked. The null checks on `view` in the failure paths must survive the rename, because the view may detach while a request is in flight. The `listCards("prepay")` failure stays empty, so the view is only called on success. I also need to check that `CommonHelper.applyHeaders` returns a type that exposes `subscribe` and accepts this observer, since those two calls bypass `compose`.

This doesn't stand alone. `SignUpPresenter` has the same problem plus scheduler calls with unclear names, `.f`, `.e` and `.b`. Those become `delay`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the rxjava3 imports replacing the old ones. `MeetingPresenter` and `EventPresenter` get the `compose`/`subscribe` change too. Other presenters probably use the same pattern and should be searched for any leftover `.a(`, `.c(` or `onFailure` overrides on `BaseObserver`.

A test should pin down the failure routing, since that is what silently breaks. With a stubbed `api` that errors, `createOrder` should post `false` to `buyArticleResult` and show a toast. The verify-code request should post `false` to `setPasswordCodeResult`, and `true` on success. The detail, favorite and unfavorite loads should call `onDetached` and then `onAttached` on both outcomes, and should not crash when the view is null at completion. The `listCards` failure should leave the view untouched. At a minimum, the project must compile against the current `BaseObserver`.